In the recipe calendar month view, picking a future day makes the view draw a selection circle and white "0" text on behalf of a remembered earlier day. When no day on or before today has been remembered yet, that mark lands at a stale or default position. It also lingers from a previous drawing pass. A future selection should only restore the highlight of a real remembered day, and draw nothing extra otherwise.

Right now, when a future day is drawn, the code always fills a circle at last_cx and last_cy with mSelectedPaint. It then writes last_day in white at last_line. last_day starts as "0" and the coordinates start at zero. So if no day on or before today has been remembered, the view paints a circle and a "0" at the origin or at leftover coordinates. The remembered values are also never reset, so a new pass, such as after a month change, can reuse a day captured earlier at a position that no longer matches. The root problem is that a default string can't be told apart from a real remembered day.

I'll make last_day start as null and reset it to null in onPreviewHook, which runs at the start of a drawing pass. The future-day branch then draws the substitute circle and text only when last_day is non-null. The fill-style setup goes inside that guard as well. The future day's own grey text when isSelected stays unguarded. Checking a sentinel like "0" would keep the magic value, so I'm using null instead. A test should show that selecting a future day with no remembered day draws no extra circle or text. It should also show that a remembered day is still restored within the same pass. I should still look at where last_day gets assigned and whether hook ordering affects it.